The weekly ranking side view fills its first, second and third slots through a shared helper whose entry parameter is still named as if every row were a user. The rank entries it gets are probably more general than that now. The misleading name makes the code harder to read and keeps it out of step with the rest of the ranking code. Call sites should use a name that matches the rank data they pass, with no change in how the slots are filled.

In this view the top three slots are filled in two places. One is the path that takes a `data` list. The other takes a list scoped as `it`. Each place calls the same fill helper with the avatar, nickname and coin-count views for a slot, and passes the entry as the named argument `rankUser`. The helper's parameter is probably being renamed to `rankData`, along with its type or the model elsewhere, because an entry is rank data and not strictly a user. Since every call site uses a named argument, each one breaks unless it changes too. The fix I'd rather make is to update all six call sites to `rankData`, not drop the names and go positional. The named argument keeps the entry clearly separate from the three view arguments that come before it.

The behaviour must stay the same. The first slot is filled at index 0, the second when size is greater than 1, and the third when size is greater than 2. As the existing comment says, a shorter list refills only the leading slots and leaves the later ones as they were. The helper's definition, and any other callers in other files, still need a look so that the names and types agree. A test should check that lists of one, two and three entries fill exactly the matching slots on both paths, and that the project compiles with the new argument name.